The pack detail screen's view callbacks are named for things they don't do. The download-failure handler is called showShareSheet, the delete confirmation is showPackInfo, the delete result is setFavoriteState, upload progress is updateProgress, and so on. The model interface behind it is just as misleading. Reading the presenter, you can't tell which event reaches which handler, and wiring the wrong one is easy. I want every callback, parameter and model accessor on this screen named for what it actually does, with no change in behaviour, so the presenter–view contract can be read and reviewed safely.

Right now the activity implements StickerDetailView, and nearly every callback name disagrees with its body. showShareSheet posts a task that offers a retry snackbar, or switches the download dialog to its failed view. onRetry shows the reward dialog. showStickerCount(int count) handles an upload failure and offers a retry through onUploadClicked. showPackInfo builds the non-cancelable delete confirmation. hideLoading handles download success, and showEmptyState handles download start. refreshViews and showRatingPrompt are the upload start and success handlers. setFavoriteState(isFavorite) shows "Delete Success" and finishes when its flag is true. The comments inside each method already say what it really does, so the names are the only thing that is wrong.

The risk is concentrated in the presenter. When it calls getView().setFavoriteState(packModel.isVisible()) or getView().showPackInfo(..., packModel.isSelected()), a reader can't check the intent. The model interface StickerPackDetailActions has the same problem: isSelected, isLoading and isPublished stand for whitelist, from-push and from-editor states, and applyPackState's parameters were named isInstalled, isSelected and so on. That makes the eight-argument positional call hard to check by eye. Because seven booleans sit next to each other, a swapped pair still compiles.

I could instead move the method bodies under the names they currently carry, but that would change behaviour and break every caller's meaning at once. A rename keeps each body exactly as it is. Because every activity method is marked @Override, the compiler makes sure the activity and StickerDetailView stay in step. So I rename on the interface: downloadFailed, showRewardDialog, uploadFailed(int errorCode), showDeleteDialog, uploadProgress, downloadSuccess, downloadStart, uploadStart, uploadSuccess, getStickerAdapter, showMessage, downloadProgress and showDeleteResult(boolean deleted). In the activity, the pk parameter becomes previewCount, because the presenter passes a preview count there. The comments and the check previewCount >= 3 are updated to match.

The argument order of applyPackState must not move. I only rename parameters to isAdd, isOnline, isDownloaded, isUploaded, isLiked, isUGC, previewCount and isFromEditor. The presenter keeps passing its model values in the same positions under their new accessor names. The renames carry over: isSelected to isWhitelisted, isLocal to isLiked, isEnabled to isUGC, isPublished to isFromEditor. The value passed to showDeleteResult, formerly isVisible and now isPackAdded, is carried over unchanged here. Whether it really means "deleted" still deserves a separate look. The 0–1000 progress scaling in downloadProgress stays the same, and its comment now refers to uploadProgress.

Other code has to follow. The presenter's calls, including the ones inside LoadCallback and SupplyJumpCallback, must use the new view names. setFavoriteListener becomes setUploadListener. Everything that implements StickerPackDetailActions needs its accessors renamed too: getCoverText, getAuthor, getPackCount, showDownloadDialog, showRatingDialog, shareSticker, setShareText and others. Any other implementer of StickerDetailView, and any code calling these methods by their old names, probably needs the same update and should be searched for.

Tests should fix the contract rather than the names. Each presenter event should reach the matching view handler: a download failure reaches downloadFailed, a delete click reaches showDeleteDialog with the whitelist flag, and onDeleteSuccess reaches showDeleteResult. applyPackState should receive its eight arguments in order. The publish button should become visible only when previewCount is at least 3 on the non-uploaded path. downloadProgress of 300 out of 1200 should set progress to 250. showDeleteResult(true) should toast and finish the activity.